Our Robolectric tests keep repeating the same cast-to-TextView, getText, toString chain whenever they read what a label or entry field displays. That scatters noise across DreamLogTest, StatsTest, DreamTypesTest and MenuTest. Reading displayed text should be one short, shared call in the test helpers.

Today every test that checks on-screen text writes its own version of the same chain. DreamLogTest casts to TextView for dialog titles and row fields, and to EditText for the dream entry. StatsTest, DreamTypesTest and MenuTest each wrap the chain in small private helpers of their own. Host already collects shared test helpers such as latestDialog, tapRow and chosen, so a static method there that takes a View and returns the string it shows fits the pattern. It can take a plain View because findViewById and getChildAt return Views, which spares callers the cast. Casting to TextView covers EditText too, since EditText extends TextView, so one helper serves both.

Host needs the TextView import. The test files drop theirs, and DreamLogTest no longer needs EditText for these reads. I should check whether its other uses of EditText keep that import alive. The private helpers in StatsTest, DreamTypesTest and MenuTest can stay, each now a one-line delegate. Passing a non-TextView still throws a ClassCastException, as the inline casts do now. The existing assertions, such as "Fear" and the dialog titles, must pass unchanged, and that is the test of this refactor.